When the server answers the app-version check with an error status, the home screen crashes. The version check should simply skip the update prompt in that case, so an admin can keep using the home screen while the server misbehaves.

In HomeActivity the version-check callback's onResponse reads response.body().getVersion() without checking the body first. Retrofit hands onResponse a null body for non-2xx statuses, so a 500 ends in a NullPointerException on the main thread, and the activity dies. The smallest fix is to require a non-null body before comparing the version to Utils.getVersionCode. When the body is null, neither showUpdatedialog nor the Constants.APK_DOWNLOAD_URL assignment runs. Checking response.isSuccessful() instead is another option. The null check also covers a 2xx reply with an empty body, so I prefer it. A null getVersion() inside a present body is still unguarded and probably needs a look.

To test this, the shared test base needs a way to point butterfly.server at a loopback server that returns 500 for every request, and it must stop that server on teardown. The test stores an admin, launches HomeActivity, and waits for the requests. It then asserts that the activity is not finishing and that no dialog was shown.